When the vaccination schedule server replies with an error status, the app tells the user there are no schedules, as if the list were simply empty. A failed request should be reported as an error instead, so that users and the UI can tell "nothing scheduled" apart from "couldn't load."

Right now onResponse in the fetchSchedules callback looks only at response.body(). A non-2xx reply leaves body() null, so it goes down the same branch as an empty list and ends in callback.onEmptyData. The comment even records this as known behaviour. The real problem is that Retrofit's onResponse fires for any HTTP reply, so the status has to be checked explicitly. I'll test response.isSuccessful() first and call callback.onError on failure. I'll reuse the "Failed to get Vaccination Schedules" message, which probably matches what onFailure already sends, though I still need to check that. Successful replies keep today's logic: non-empty goes to onDataLoaded, and a null or empty body goes to onEmptyData.

I prefer this to treating a null body as an error, because a 2xx with no content really does mean there's no data. The comment needs rewriting to describe the new split. Tests should cover three cases: a 500 with a null body yields onError and not onEmptyData, a 200 with an empty list yields onEmptyData, and a 200 with items yields onDataLoaded.